The Tuzo points bundle screen reads the stored balance and the request authorization through ServerActivity helper names that differ from the ones the other bundle screens now use. The rest of the app is settling on shared names for the stored-preference read and the user token. This screen should follow those names so it keeps building and sends the same token as the other screens.

Right now the screen does three things through ServerActivity helpers. In onCreate it calls getStoredValue("tuzoBalance", "0") to show the last balance, with "0" as the fallback. The redeem-points POST and the loyaltyBundles GET both set their Authorization header from getAuthHeader(this). The other bundle activities now take their Authorization header from ServerActivity.getUserToken(this), so I am moving this screen to that same helper. I am also renaming the balance read to getPreference with the same key and default. Everything else on the screen stays as it is: the formatting through k.e.b.b.w0.e.b, the Content-Type header, the LOW priority and the URLs.

I am not wrapping the old names in local shims. That would keep two names for one operation alive across the project. ServerActivity itself still needs a look to confirm that getUserToken gives back the full header value the server expects, and that getPreference reads the same store that the balance is written to. The other callers of the old names need the same rename. A test should check two things. First, a stored "tuzoBalance" value is displayed, and "0" is shown when nothing is stored. Second, both requests carry the user token in their Authorization header.